Error codes are written as bare numbers across the view-model code. The not-logged-in check compares against 303, and the exception fallback in the note-collect toggle uses -1. The same code should come from one named, shared definition, so the meaning is clear and the values cannot drift apart.

Right now `toggleNoteCollect` on `MineViewModel` wraps the collect call in a try/catch. A non-200 response becomes `ApiResult.Error` with the response's own code. A caught exception becomes `ApiResult.Error(-1, ...)`, with the exception message or "操作失败". That -1 stands for "unknown failure", but nothing says so. Other places probably use the same sentinel on their own. The share flow also tests for 303 directly. I want each meaning defined once in the network core.

Here the fix is to use `ErrorMapper.CODE_UNKNOWN` in the catch branch and import `ErrorMapper`. The response-code path is left alone. The constant is probably -1, so behaviour should not change, and I still need to confirm that. A test should pin that an exception in the call produces an Error carrying `ErrorMapper.CODE_UNKNOWN` and the exception message. Callers that check for -1 elsewhere still need a look.